The view models that persist state across process death (login, season selection, and the movie/series item sources) hold a small wrapper named Filter around SavedStateHandle instead of the handle itself. Its put(value, key) puts the value before the key, which reads backwards and invites swapped arguments. The name also says nothing about saving state. I want these view models to hold and write to the standard SavedStateHandle directly, with the usual key-then-value order. Behaviour must stay the same: the same keys ("server", "username", "season") hold the same values.

Today LoginViewModel, SeasonViewModel and ItemFlowSource each take a Filter. Filter just holds a SavedStateHandle and forwards put(value, key) to handle[key] = value. The callers in SelectPanelGroupRef write through it. Case 12 (login submit) and case 13 (username change) put the committed LoginState's server and username under "server" and "username". Case 23 puts the season int under "season". LoginViewModel's initial state reads savedState.handle["server"] and ["username"]. The wrapper adds no logic, only a reversed argument order and a misleading name, so it is pure indirection.

Renaming put or reordering its parameters would keep a type that does nothing. I'd rather delete Filter and change the three constructor parameters to SavedStateHandle. Utils.filterOf becomes savedStateOf and returns extras.createSavedStateHandle() directly. The LoginViewModel factory passes createSavedStateHandle() without wrapping it. The ObjectMapper cases that build ItemFlowSource for MOVIE and SERIES switch to the new helper. In SelectPanelGroupRef the locals become SavedStateHandle and every write becomes set(key, value). I need to check each swap carefully, since the old order was value first. For example, the season write must become set("season", intValue), not the reverse. The writes must still use loginState and updated, the values actually committed by the compare-and-set loop, not the pre-loop values. The reads in LoginViewModel drop the .handle hop. Any other users of Filter or filterOf still need a search so nothing is left referring to the removed class.

A test should build LoginViewModel with a SavedStateHandle seeded with "server" and "username" and check that the initial LoginState reflects them. After a username change or submit, the handle should hold the committed values under the same keys. A season selection should leave the int under "season".